When the go-live request answers with only its basic fields and leaves out the cover, sign and room flags, the live room should still open, with each missing flag taking its default. Nothing currently guards this, so a parsing change could quietly stop broadcasters from starting without anyone noticing.

The existing tests in LFLiveContainerActivityTest run against a LocalGateway that serves canned answers. None of them covers a sparse goLiveV2 answer. I want a case where mtop.youku.laifeng.ilm.goLiveV2 returns only notify as an empty string and supportMode as [0], with no cover, sign or room flags. LivePreviewFetcher.fetch should still reach onSuccess, and LFLiveContainerActivity.start should then launch from a plain Robolectric activity. I am writing a test only. Whether the model parsing already falls back to defaults for these fields is what the test checks, so I am not touching production code up front.

The test leaves onException empty on purpose. If parsing fails, nothing starts, and LocalGateway.waitUntil probably fails instead of passing quietly. I wait until peekNextStartedActivity is non-null, then assert with getNextStartedActivity. That keeps the check on whether an activity starts at all, not on how the flags are interpreted.